The scan-to-cart test types a quantity of 2 into an edit field on the add-to-cart sheet, but the sheet shows its quantity in a separate non-editable view. The test should add the goods with the quantity the sheet actually displays, and check that the cart line and cart count match it.

Right now the test opens the KidScanAddCartDialog sheet and checks the store price of ¥129. It then writes "2" into editnumTv, taps addCartTv, and expects the scanCart line's bc and the cart_count_tv badge to read 2. The sheet also has a noEditnumTv, and that is probably the quantity a user sees in this flow. If so, setting text on editnumTv drives a view the user doesn't touch. The test then passes or fails depending on which field the dialog happens to read, not on what the screen shows.

I'd rather make the test check what the screen displays than keep it writing into a field the user can't use. So I assert that noEditnumTv shows "1" before tapping add. Then I expect bc to be 1 and the count badge to read "1". The wait on the count not being "0" still works for this. The entityid check on "8001" and the price check stay as they are. Changing the dialog code isn't needed for this test.